The resource answer type exposes its payload and failure as the fields `a` and `c`. Code that reads them, like the font registration in HtmlPageRenderer, is hard to follow, and even its comment ends up saying "no a to register". The fields should have names that say what they hold.

ResourceAnswer carries a byte array and an Exception under the names `a` and `c`. The font loop in HtmlPageRenderer asks cssContext for each fontName. It skips the family when `c` is non-null or `a` is null, and otherwise passes `a` to fontRegistry.a. ResourceContext fills `a` from readAllBytes and stores any caught exception in `c`. The logic is fine, but the names hide it, so the comment reads as nonsense. I will rename the fields to `data` and `error`, because that is exactly what the class doc already says they are. I am keeping them as public fields rather than adding accessors. That keeps every call site a plain rename with no change in behaviour.

Every reader and writer has to move together. That means the two checks and the registration call here, plus the two assignments in ResourceContext. The comment and the class doc get reworded to match. Any other users of ResourceAnswer still need a search, since stale `a` or `c` references will stop compiling. A test should pin down that a failed lookup sets `error` and leaves the font unregistered. It should also check that a successful load puts its bytes in `data` and registers them under the same weight as before.